When the group member screen fails to load its members, nothing tells the user: the list simply stays empty, and the error callback does nothing. Users need a visible message when loading fails, including the reason, so an empty list is not mistaken for an empty group. Also, the log line for a failed user-profile lookup prints the literal word "desc" and not the actual error description.

In GroupMemberActivity the members are loaded by calling getGroupChatInfo with an IUIKitCallBack whose onSuccess and onError are both empty. The list fills only through mAdapter.setNewData inside the chain, so success needs nothing more. The empty onError is the real gap: on failure the user just sees an empty RecyclerView. The fix that fits this screen is a short Toast in that onError, showing "加载群成员失败: " followed by errMsg. I'm not adding a retry or error view, because that would be more UI than the problem needs. I'll use the existing `context` field, which probably holds the activity. I also need to update the comment above the call, since it currently says failures are ignored.

Separately, the getUsersProfile onError handler logs `" desc"` as a string literal, so the actual description never reaches the log. I'll concatenate `" " + desc`. The callBack.onError forwarding after it stays as it is, so that errMsg still reaches the new toast. A test should force the profile or group lookup to fail and check that a toast appears containing the error message.